The A/B test base class is switching to take its test groups as a variable-length argument list instead of a single array. MoveXPromoAbTest and the other A/B test subclasses no longer compile against it. They need updating so each test keeps the same groups, order and config.

MoveXPromoAbTest passes VARIATION_TEST_KEY, one arrayOf(...) holding its FirebaseTestGroup entries (A_ON, B_ON, C_ON and one carrying the adjust name and value such as "7071_XpromoSoft_d"), and then firebaseConfig by position. With BaseFirebaseAbTest probably now declaring the groups as vararg, a bare array no longer fits that parameter. The least invasive fix is to spread the existing array with the spread operator. That keeps every group definition exactly as it is, rather than rewriting each one as its own argument. In Kotlin, a parameter that follows a vararg can't be given by position, so firebaseConfig must be passed as a named argument.

PostCarAdShortcutAbTest needs the same spread. The remaining subclasses of BaseFirebaseAbTest and any direct callers still need checking. A test should confirm that MoveXPromoAbTest still resolves the same bucket and adjust values for each group. It should also confirm that an injected FirebaseConfigWrapper is still the one the base class reads, not the default from FirebaseRemoteConfigManager.